Sharing a radio station from the radio list sends a link that points at the old share host. Recipients need a link on the current share address, so the shared radio link should use the updated host. The path and the radio id stay the same.

In RadioAdapter the share action builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK on both the intent and the chooser, because mContext may not be an Activity. The EXTRA_TEXT is a fixed host, then the path share/radio/, then the radio's id taken from radios.get(position).getId(). The need is only the host. The video, album and podcast adapters are moving to new hosts in the same effort, so the radio link should move with them.

I'm changing just the host string and leaving the path, the id, the intent flags, the text/plain type and the chooser title untouched. I could pull all the hosts into one shared constant, but each adapter writes its host inline and the hosts differ by content type, so an inline edit matches the surrounding code. A test should share a radio row and check that the chooser's EXTRA_TEXT equals the new host, then share/radio/, then the expected id.